If setActivate on the UwDistortionNode is called from more than one thread at once, the node can run native INIT or DEINIT twice, or let the two interleave. The promise that INIT and DEINIT each run exactly once needs to hold under concurrent calls too.

Right now setActivate calls super.setActivate and then does an unguarded check-then-act on mInit. When activating, it tests !mInit, calls nativeCall(NATIVE_COMMAND_INIT), and only afterwards sets mInit to true. Deactivating is the mirror image with DEINIT. Two threads activating at the same moment can both see mInit as false and both run INIT. An activate racing a deactivate can leave mInit out of step with what the native side has actually done. The comment promises one INIT per activation and one DEINIT per deactivation, and nothing enforces that.

I'll wrap the whole check, native call and flag update in synchronized (this). Then the test and the state change happen as one step, and native INIT and DEINIT never overlap. Marking mInit volatile would not be enough, because the race is between reading the flag and calling native. I'll leave super.setActivate outside the lock, so its behaviour does not change. One thing still needs a look: whether other methods that touch mInit or call nativeCall should take the same monitor. Another is whether nativeCall can call back into code that locks this node. A test should start many threads that call setActivate(true) at once and check that INIT runs exactly once. It should also alternate true and false from several threads and check that INIT and DEINIT calls strictly alternate.